Several screens assign null to a list field and then, on the very next line, assign it a new empty list. Examples are the assignment lists in AssignmentsFragment and similar lists in other activities. The null step does nothing and makes readers wonder whether it matters. The wanted outcome is plain reassignment with unchanged behaviour.

In AssignmentsFragment, `assignments` is set to null and then immediately set to a new `ArrayList<Assignment>()` in three places: the cursor-loading path, and two response handlers that only rebuild the list when `responseArray.length() > 0`. Nothing runs between the two assignments, so the null write cannot be observed and has no effect on garbage collection. A plain reassignment drops the old reference anyway. I am only deleting the null line in each place and keeping the fresh-list replacement. I am not switching to `clear()`, because other code may still hold the old list object. Clearing it in place would change what those holders see.

The same pattern appears in the parent concerns, gallery, diary and reply-message screens, so I am cleaning them up together. Behaviour stays the same, including the rule that an empty response keeps the current list. Existing list tests should still pass. A quick check that a non-empty response still replaces `assignments` and an empty one leaves it untouched covers it.